The owner of a ticket is currently typed as the generic `DataUtil` class. That name says nothing about what the value represents, so code that reads or sets a ticket's owner is hard to follow. Ticket owners should be expressed through a type whose name clearly says "ticket owner", consistently across the ticket interface and its implementations, with no change in behaviour.

In HistoryTicket the public `owner` field, `setOwner`, `getOwner`, and the two locals in `mergeFrom` (`owner1` from `template.getOwner()` and `owner2` from `this.owner`) are all declared as `DataUtil`. The class relies on only a few things from that type. It compares owners with `matches`, and according to the comment on `setOwner`, the owner has an icon that must be a TicketIcon. The generic name hides that role, and it probably ties tickets to a catch-all utility class. I want every one of these declarations to use `TicketOwner` and to import it in place of `DataUtil`. The logic stays the same: the null checks and the `!owner1.matches(owner2)` test in `mergeFrom` remain untouched.

`setOwner` and `getOwner` carry `@Override`, so the matching declarations in ManagedTicket have to move to `TicketOwner` at the same time, along with any other implementers and callers. `TicketOwner` must expose `matches` and whatever the setter uses to reach the icon. Whether it is a new interface that DataUtil implements or a rename of DataUtil still needs a look. I prefer a focused type over keeping DataUtil because it states the contract tickets depend on. The code only has to compile, and merge behaviour should stay the same. A test should check that `mergeFrom` still detects an owner change, handles a null owner on either side, and leaves matching owners alone.